Creating or parsing a lookupDobCarriersRequest document fails because the schema type handle this interface resolves no longer matches the compiled schema in the shared type system. Request documents need to work again, consistent with the other types in the package that name the same type system.

LookupDobCarriersRequestDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" for the handle "lookupdobcarriersrequest18abdoctype". The compiled schema resources on the class path have moved on, so the handle no longer resolves. The Javadoc already warns that drift here means no request document can be created or parsed, and probably every Factory call fails from initialization. The fix is to point the field at the current handle, "lookupdobcarriersrequest4b17doctype". The type system name stays the same, and so does the class loader. I don't hand-edit the schema resources to fit the old handle, because the other interfaces in the package resolve from the same system.

The other interfaces in the package get the same handle refresh: HyperbusUri, Kma, KmaDocument, FuelCostSource, MatchingAsset and more. The UpdateCarrierW9 types also move from their old system name onto the shared one. All of them have to ship together. A test should create a LookupDobCarriersRequestDocument through its Factory, parse one back, and check that type resolves to the document type for the lookupDobCarriersRequest element.